The team draft screen's binding, along with several sibling creation-screen bindings, looks up its views through R.ViewIds. Other bindings use R.id_2. Android's generated resource class exposes view ids under R.id. These bindings should resolve their views through the standard ids so they build and bind reliably.

In KtCreationActivityTeamDraftBinding, the bind method walks clTop, frameLayout, ivBack and tvTitle in order. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error can name that view. The ids come from R.ViewIds. The aapt-generated R class nests view ids under R.id, so R.ViewIds probably does not resolve, or at best points at some separate holder whose values need not match the layout. I switch every reference to R.id.*. I don't introduce an alias class, because that would just keep the odd name alive.

The lookup order, the view types (ConstraintLayout, FrameLayout, ImageView, TextView) and the break-on-first-missing behaviour all stay the same. Only the id source moves. The same substitution is needed in the works list, draft list, draft resource manager and team work user bindings, and in the base manager binding that uses R.id_2. Any remaining references to either name still need a search. A test should inflate each layout and bind it without error. It should also confirm that when a view is absent, the reported id is that view's R.id.